The dialog bindings close their fragments through an opaquely named type, `o_2`, and an unclear call, `c(false, false)`, so nobody can tell what the close button does. The close paths should use the standard AndroidX dialog type and its ordinary dismiss. That makes the behaviour readable and keeps it consistent across every binding.

In PreOrderDialogBinding, the click callback treats id 3 as close. If `this.fragment` is non-null it calls `c(false, false)` on an `androidx.fragment.app.o_2`. What that method does is unclear from its name. Given how it is used, it is probably the internal dismiss with no state loss and not from the back stack, so I read it as the plain `dismiss()`. I'll type the field as `DialogFragment` and call `dismiss()`. I won't reach for `dismissAllowingStateLoss()`, because the `false` arguments suggest state loss was not allowed. The null check stays, so a close click before a fragment is attached still does nothing.

The same pattern also appears in DiscountDialogBinding, PosItemBinding and RepeatOrderBinding. RepeatOrderBinding also references `androidx.lifecycle.c0_2`, which becomes `ViewModelLazy`. All of these must move together, or the import and field types stop matching. The `fragment` field declaration and its setter probably need the new type too, and that still needs a look. A test should check that clicking close dismisses the dialog when a fragment is set and does nothing when it is null.